Running /clear from the server console currently throws a ClassCastException instead of doing anything useful. This is because the command assumes every sender is a player. Admins want to clear a named player's inventory or armor from the console, for example from scripts or when they are not logged in. Players should keep exactly the same behaviour. The console should be able to use the forms that name a target player. When it runs /clear with no arguments, it has no inventory of its own, so it should get a clear "players only" reply rather than an error.

Today onCommand in ClearCMD begins by casting sender straight to Player. Everything afterwards, including the permission check, the replies and the sound, goes through that Player. When the sender is the console, the cast fails before anything else runs. The problem is not the permission or the target lookup; it is that the cast is unconditional. The same pattern shows up in FreezeCMD, WalkspeedCMD, speedCMD and several other command classes, so I am fixing them together.

One option is to return early with main_2.nurSpieler for any non-player, as I am doing for GMCMD, TpCMD, HealCMD and the day/night commands. For /clear that would be too blunt. The one-argument form clears another player's inventory, and "/clear armor <name>" strips another player's armor. Neither needs the sender to be a player. So I make p nullable: it is the sender when the sender is a Player and null otherwise. The permission check and every message outside the no-argument path go through sender, since CommandSender supports both hasPermission and sendMessage. Outside the no-argument path, only the playSound calls truly need a Player, so each one there sits behind a p != null guard.

The one path that really needs the sender's own inventory is args.length == 0, which clears p's inventory and messages p. I put a guard before it: if p is null and there are no arguments, send nurSpieler and return. A player running /clear with no arguments still clears their own inventory as before. Other argument counts are unchanged. A two-argument form whose first word is not "armor" still does nothing and sends no reply. Counts above two still fall through silently. A missing target still gets the prefix plus targetfalsch, now sent to sender.

I should check that nurSpieler exists in main_2 and that it is used consistently across the files, because the console reply on the no-argument path depends on it. A test should cover four cases. First, the console running /clear with no arguments gets nurSpieler and nothing else happens. Second, the console running /clear <online name> and /clear armor <online name> clears the target and gets the confirmation text without an exception. Third, a sender without the permission gets keineRechte. Fourth, a player's existing behaviour, including the sound, stays the same.